The generated Parcelable wrappers for the job models (JobPosition, JobSeeker, JobStatus, JobCategory, JobSeekLocation and others) call IdentityCollection through methods named a, b and c. The same name means different operations depending on its argument, which makes the identity and loop-detection logic hard to read and check. They should use the collection's descriptive method names instead, with the parcel format and behaviour unchanged.

Today JobPosition$$Parcelable's write() looks up an existing identity with b(position) and registers a new one with a(position). read() checks a(identity) to see whether the id is known, then b(identity) to see whether it is only reserved, and fetches a finished instance with c(identity). It then calls a() to reserve a slot and a(id, obj) to store the object twice. The overloads of "a" alone stand for put, containsKey, reserve and keyed put, so a reader cannot tell a reservation from a lookup. I want to switch to getKey, put, containsKey, isReserved, get and reserve. The IdentityCollection these wrappers use probably offers those names already, but I need to confirm it does.

This is a one-for-one renaming. The int written first, the name-then-id field order, the -1 "already seen" check and the instance-loop exception all stay as they are. The same substitution has to go into the sibling wrappers: JobSeeker, JobStatus, JobCategory, JobSeekLocation, and any others that call IdentityCollection the old way, so none are left mixed. A test should round-trip a JobPosition through a Parcel and check name and id. It should also write one instance twice in one context and check it reads back as the same reference.